The type that represents an offering attached to a catalog item, such as a course session or program offering, is still called `CatalogListener`. The name no longer matches what the type holds. Every caller, including the course document importer, should refer to it under its course-item name so the codebase reads consistently.

In `CourseDocumentImporter`, multi-session courses get a `SaveAction`. One of its arguments is `CatalogListener.forContext(userContext)`, and the import of `com.lorlator.appl.CatalogListener` exists only for that call. Since the type is being renamed to `com.lorlator.appl.CourseItem` across the project, I swap the import and call `CourseItem.forContext(userContext)` instead. The customer id, item id, course config, session code and `TimeZone.getDefault()` arguments stay as they are, and so do the `setNew(true)` and `setCatalogItem(current)` calls.

In some other files a local `CourseItem` class is already in scope, so those use the fully qualified name. Here I should check that nothing else named `CourseItem` is imported in this file, so the plain import does not collide. `SaveAction` and the other users change along with this. A test should check that importing a multi-session course still builds a `SaveAction` with the same context-derived item as before.